Code that draws and hit-tests location objects refers to the same renderer members under different names in different classes. The custom-bounds render call and its clipping check each go by a different name in every location class. The renderer's attached effect field is spelled two ways. The loc shape constants also carry ad-hoc names. This makes the classes hard to compare side by side and keeps them from agreeing on a single API. I want every caller to use one canonical name per member, with no change in drawing, hit-testing or readiness behaviour.

Right now this class builds its model in three places. Each one applies the pivot transform and, when the definition carries `bounds`, hands the transform, `slots[0]` and those bounds to `renderContext.drawCustomShape`. It then queues `renderer.effect.getEffectData()` when an effect exists, and sets `ready` from `buffer.isIndexed()` or the effect being non-null. The three hit tests (`canStep`, `isClearAt` and the one before them) call `renderContext.hitTestShape` with the origin, `getBoundsAlt()`, the bounds and a trailing int. `classifyTile` compares the shape against `LocShapeType.cornerShape.shapeId * -278097007`.

The trouble is that sibling classes talk to the same `AbstractRenderer2` under other names. `LocationEntity` uses `applyOverride` and `overrideContains`, `StaticLocation` uses `applyBoundingBox` and `intersectsBoundingBox`, and `DynamicWall` uses `applyModelTransform` and `intersectsModel`. `DynamicWall` already reads `locationRenderer.voiceGroup`, while this class and `LocationEntity` read `.effect`. These are one renderer and one field behind a pile of aliases. I'm settling on `renderQueue` for the bounds render call, `checkClippingChecked` for the clipping test, and `voiceGroup` for the renderer field, because `voiceGroup` is a spelling some callers already use. The declaring classes probably need the matching rename, and I still need to check them.

I could keep the old names as thin forwarding methods so each caller migrates on its own schedule. That would leave the same inconsistency in place under a different shape. Every call site is in classes I'm touching together, so a direct rename across all of them is cleaner. The method I'm calling `getEffectData` here, versus `getHandle` in `LocationEntity`, is a separate inconsistency, and I'm leaving it alone for now.

For the shape constants, `cornerShape` becomes `LocShapeType.SHAPE_9`. In `StaticLocation`, `defaultShape` becomes `SHAPE_22`, which also feeds `getSlotCount`, `getWeight`, `getMaxCount`, `getVersion` and the `buildCachedModel` call. Other constants such as `shapeTypeA` and `shapeTypeB` in `DynamicWall` may get the same treatment, and that needs a look. The multiply by -278097007 stays exactly as it is in every comparison, so `classifyTile` still returns 0 for non-matching shapes and the rotation low-bit logic is untouched.

Edge cases are mostly about not disturbing semantics while renaming. The trailing int arguments to the clipping check differ per call site and must be carried over verbatim. The null checks on `bounds` and on the renderer field keep the same polarity. The `null` slot passed to `applyPivotTransform` in the bounds branch must stay, because the custom shape owns `slots[0]` there. `ready` must still be recomputed on every build, and the effect must still be queued on every build, not only the first. Region creation on a null `region` stays as is.

For verification, the main check is that the whole project compiles with no remaining references to the old member names. For behaviour, a test should pin down that, for a definition with bounds, the hit tests return exactly what the renderer's clipping check returns. It should also confirm that `ready` is true when either the buffer is indexed or the renderer field is set. Finally, `classifyTile` should still give 0 for other shapes and 1 or 2 for the corner shape at each rotation, as it did before.